Many JSON parsers start their object walk by calling a shared helper in the catalog package whose class and method names (`Product$Parser$$ExternalSyntheticOutline0.m`) say nothing about what it does. Readers can't tell what happens at that step. The call sites should use a helper with a clear, descriptive name and keep the same parsing behaviour.

In OfferStage's parser, the for loop is seeded by `Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser)`. The comments around the same call in RequestTitleRendition imply that it checks the parser is on START_OBJECT and then returns the next token. The loop then runs while `JsonValidator.isInsideObject(token)` holds, and stops on the object's END_OBJECT. The call is correct, but the unclear class and method names hide that contract. The same opaque call appears in the seeded loop of MultiFilterV2, SettingsResponse, UpdateDataBlob, HttpAction and other parsers.

I'll point every caller at `JsonParserHelper.expectTokenAndAdvance` in the same catalog package. It keeps the identical argument shape (parser, expected token, parser), so each call site only changes its import and that one call. I won't inline the check in each parser, because that would copy the logic everywhere. Behaviour has to stay exactly the same, including whatever the old helper did on a wrong start token, which still needs a look before I rely on it. The old class probably has to stay until every caller in the further files has moved. A test should parse a well-formed object and also feed a non-object start token, and confirm both outcomes match the old helper.